The disposition timeout on an external transfer destination is a primitive int. It cannot say "not provided", so an omitted value silently becomes 0. It should allow an absent value and match the type of the other disposition timeout settings, so a missing timeout is not taken as zero.

ExternalTransferDestinationInfo holds dispositionTimeout as an int, with an int getter and setter. Whoever builds or deserializes this object therefore always gets a number, and no caller can tell "timeout not set" apart from an explicit 0. DisposeOptionsInfo is moving its timeout from int to Long in the same effort. Keeping this class on int would leave two representations of the same disposition timeout, and callers passing one into the other would have to convert and guess at defaults.

I am switching the field, getter and setter to Long. That makes absence expressible as null and lines the type up with DisposeOptionsInfo. The plain timeout field, which is about the transfer rather than disposition, stays int. Anything that reads getDispositionTimeout() may auto-unbox it into a long, and a null would then throw. Those call sites still need a look, and each one needs an explicit null check or default. A test should pin down that an unset dispositionTimeout comes back as null rather than 0, and that a set value round-trips unchanged.